The phone field in the sitter NUX contact screen gets another phone-number formatting listener every time the view is bound. After several binds, the stacked formatters all react to each edit, which can garble or slow typing. Re-binding should leave exactly one formatter on the field, while phone text set later by render is still formatted.

Right now initClickListeners creates a fresh PhoneNumberFormattingTextWatcher and adds it to binding.phoneEdit on every bind. The comment claims it is attached once per bind, but nothing removes the previous one. If bind runs more than once on the same view, several watchers pile up, and each one rewrites the text on every change. I'll keep one watcher in a field and call removeTextChangedListener before addTextChangedListener. Removing an unregistered watcher should be harmless on the first bind. I'm not attaching it only once at construction, because initClickListeners is the place that runs per bind, and the formatting still has to apply to text that render sets later.

SitterSignupView and EditAccountBasicView have the same pattern, so they get the same fix. A test should bind twice, type a number and check that the formatting is correct and the field holds only one watcher.